The marker type for events coming out of the received-gifts line in the chat room has an opaque, numbered name that says nothing about its purpose. Call sites and signatures are hard to read. It should carry a descriptive name tied to received gifts, with no behaviour change.

Today `ReceivedGiftsLine` takes an `obtainEvent` callback typed on `Marker3`, a Java marker interface with no methods. The chat room screen wraps each such event in `ChatRoomAction.ReceivedGiftsAction`, and that action is also built from `Marker3`. The name carries no meaning, so anyone reading these signatures has to look up the interface to learn what it is for. I will rename the interface itself to `ReceivedGiftsEvent` rather than add a new type or a typealias over `Marker3`. A typealias would leave two names for the same thing, and the interface exists only to tag these events.

The rename touches the interface, the `ReceivedGiftsLine` parameter, the lambda in `ChatRoomContent`, and the `ReceivedGiftsAction` constructor and its nullable `event` getter, along with their imports. Any classes that implement `Marker3` elsewhere probably need their supertype updated too, so I should search the whole project for the old name. `ReceivedGiftsAction` still drops its event, and all its instances still compare equal. That is out of scope for a pure rename and deserves its own look. Because behaviour does not change, a successful build is the main check. A test could pin that an event from the line reaches `onEvent` as a `ReceivedGiftsAction`.